The exit guards in the playback states build their allowed-reason set with a project-local set helper, not the standard Guava immutable set. The codebase should use Guava's collection directly, so the state classes lean on less in-house utility code. The accepted reasons must not change.

In SettlingState.exit, the guard checks that the reason is one of 1, 2 or 5. It builds that set with SetUtils.of and passes describeReason(reason) as the failure message to ClassUtils.checkArgument. ActiveState has the same guard. I want both to use ImmutableSet.of from Guava. That means adding the com.google.common.collect.ImmutableSet import and swapping the one call in each class. Accepted reasons and the failure message stay as they are. Since ClassUtils is gaining its own checkArgument(boolean, Object), which throws IllegalArgumentException with String.valueOf(message), the call site keeps working unchanged.

I'm not switching to Guava's Preconditions as well. The shared ClassUtils check covers that role. Other uses of SetUtils elsewhere probably need a look, and Guava must be on the classpath. A test should confirm that exit accepts 1, 2 and 5 and that any other reason throws IllegalArgumentException with the describeReason text.